The group settings screen of the big-group feature is being built out along with new sibling screens and separate helper classes (listeners and background tasks). Those helpers must be able to refresh the settings screen: show a name or description with smileys, update the shown group after it is loaded or changed, and switch its notification toggle. They must also be able to show progress during server calls. Today they cannot reach any of this.

GroupSettingActivity keeps its screen-updating logic in instance methods. setSmileyText turns text into a smiley spannable and sets it on a TextView. shareBuddy is private and fills the screen from a BuddyEntry. setNotify takes a receive flag and a save-to-database flag, and is probably private too. The listener and task classes that will drive this screen live as their own classes in the same package, so they cannot call these methods. There is also no progress dialog field on the activity to show while a request is running.

I don't want to widen the instance methods. Instead I'll add package-visible static forwarders that take the activity explicitly: one for the smiley text, one for the notify state, and two for the buddy. updateGroupBuddy is for after a server change and refreshGroupBuddy for a reload. For now both simply call shareBuddy, but the separate names let their behaviour split later. I'll add a ProgressDialog field next to inputDialog. Where it gets shown and dismissed still needs a look, especially dismissal when the activity is finishing. A test should check that each forwarder has exactly the effect of the instance method it calls, including that the save flag reaches setNotify unchanged.